The job grid sizes its arrays from a record count that goes wrong whenever a record has an empty field, such as the distance when there is no fix. It looks for pairs of delimiters side by side as record ends, and an empty field produces such a pair too. A server reply shorter than five characters crashes the "Error" check and shows up as a generic failure. The response reader is also never closed. The grid should size itself to the real number of records, short replies should be handled cleanly, and the connection stream should always be released.

Today the grid counts records by sliding a two-character window over the reply and counting every place where the window equals a pair of char 161 delimiters. It assumes that only a record end produces two delimiters together. A record is seven fields, each followed by one delimiter, with one more delimiter at its end. So an empty field, such as a distance sent with no fix, also puts two delimiters side by side. Each empty field adds a pair, and a run of three delimiters is counted twice because the windows overlap. The count then runs high, and the arrays such as gridColJobid and gridColPrice are sized for records that do not exist.

The count has to come from something empty fields cannot disturb. Every record carries exactly eight delimiters whatever its field contents, so I count single char 161 occurrences and divide by eight. That gives N for N records, and I keep the existing plus one so slot 0 stays null and records fill slots 1 to N. I prefer this to patching the pair logic with look-ahead, because any rule based on adjacency is ambiguous once fields can be empty. Counting single characters also drops the substring allocation on every position and lets the loop run to the last character. If a reply is malformed and the total is not a multiple of eight, integer division truncates. I will need to check how the parse loop then behaves. Probably it throws and lands in the final catch, which reports code 2. The comments about the pair count, including the worked example, must be updated to match.

On the zero-count path, sErr.substring(0,5) throws for text under five characters, and that reply ends up in the last catch. With startsWith("Error") a short non-error reply takes the else branch and opens the grid screen, just like any other non-"Error" text. That is a small change in behaviour and it is intended: the outcome now depends on what the text says, not on how long it is. I will remove the comment that describes the throw.

The BufferedReader over the InputStreamReader is never closed. Wrapping the read loop in try-with-resources closes the reader, and through it the underlying stream, on both normal exit and exceptions. The builder and the trailing '\n' per line stay as they are. The same reader and startsWith changes apply in the other screens that read server replies, and those should get the same treatment.

Tests should pin down three things. First, a reply of several records where some have an empty distance field gives arrays sized to the record count plus one, with every record parsed into its slot. Second, a zero-count reply starting "Error" still gives code 2. Third, a reply shorter than five characters no longer throws and follows the non-error branch.